The quantity step ("Mengen") still uses the old names for the step lifecycle: refresh, unload, the step-type query and the availability check. The step framework now uses different names, and other steps already follow them. This panel must match the current contract, or it will not compile and will not be shown, filled or released correctly.

Today the panel overrides refresh to set up the table when the step is shown, unload to detach the model, getStepTypes to report CheckSection.MENGEN, and isAvailable to hide the step when there is no project or the project's context is an offer. Its constructor builds the UI and then calls initialize(). The step contract has moved to activate, deactivate, getContentTypes and isStepVisible, as the other fee panels already show for the first three. So these @Override methods no longer match anything. The clearest fix is a straight rename with the bodies left as they are. A bridge that keeps the old names would only hide the drift. The constructor's call becomes setLabels(), and I still need to check that this helper is renamed wherever it is defined.

Keeping isAvailable would also be confusing, because the new Tab interface uses that name for "shows content". The behaviour must not change: activate still runs setupTable and keeps the row-0 selection handling, deactivate still calls detachModel, and visibility still depends on the project being non-null and not an offer. A test should check that the step is hidden with no project and for an offer, is visible otherwise, and releases its model when it is left.